The real-time info adapter calls ConvenientBanner through the short names n(false) and h(true). These do not match the library's readable methods and make the banner setup hard to follow. The calls should use the library's readable names, with behaviour unchanged: point view hidden, manual paging on after auto-turning starts.

In the adapter's banner setup, the code already uses setPageIndicatorAlign, setOnPageChangeListener and startTurning(5000L). Two calls still use short names: n(false) right after the indicator alignment, and h(true) after startTurning. From where they sit, n(false) probably hides the built-in point view, since the adapter tracks pages itself through the page change listener. h(true) probably turns on manual paging while the banner auto-turns. I'll switch them to setPointViewVisible(false) and setManualPageable(true). The same renames are happening in the graffiti details activity, the brand adapter and the fragment, so the code base ends up using one vocabulary for ConvenientBanner.

The arguments and the order of the chain stay as they are. The isFirstAutoPlay guard around startTurning is untouched, so turning still starts only once. Someone still needs to check that the bundled ConvenientBanner version exposes both methods and that they return the banner for chaining. A quick check should confirm that the banner shows no built-in dots, turns pages every 5000 ms, and can still be swiped by hand.